When a vendor push notification opens the app, this handler reads the sender from the message body and opens the chat. The local holding the chat intent is called `intent1`, a name that says nothing about its job. Give it a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Right now the handler parses `body` as JSON and reads `extra.sender` from it. It builds an Intent for `ConversationActivity` and fills a `ConversationInfo` with a single-type `Conversation` and the current timestamp. It then puts that conversation under the "conversation" extra, starts the activity and calls `finish()`. A `JSONException` is caught and its stack trace printed. The Intent sits in a variable named `intent1`. That name hides its purpose and hints that there is an `intent` nearby it could be confused with, which is probably the parameter of the enclosing callback.

I'll rename it to `conversationIntent` and update every use inside the try block. I'm not restructuring anything here. The extra key, the target activity, the call order and the exception handling all stay the same, so it remains a rename only. The variable is local, so nothing outside the method refers to it. A quick check that the handler still opens the right chat for a given sender is enough.